When a search started with a callback fails, for example because the criteria name a field that does not exist, the folder is still marked done. A caller waiting on the callback cannot tell a failed search from a successful one. A failed search should not report done.

In the worker thread's run, either searchWithCriteria or the other search call fills an ArsWWWResult and returns rc. The code calls m_folder.done() straight after the switch and only then checks rc and throws an ODException. So done() runs for any rc, and the folder counts as finished even when the server rejected the search. Errors go to the catch block, which only prints them, so run has no other way to pass failure back to the caller. I move done() after the rc check. A nonzero rc then throws before done() is reached, and once waitForOperation returns, a callback that is not done means the search failed. I also correct the leading comment, which currently says done() runs whatever rc is.

One thing still needs a look: whether waitForOperation returns even when done() is never called. If it waits only on done(), a failed search would hang the caller, so I have to check how the callback detects that the thread has ended. For the test, I run searchWithCallback with "Nothing = 1", wait on the callback, and assert that isDone() is false.